Tapping a news or job row in the home fragment's lists can crash the app. This happens when the row is being removed or the list is refreshing at that moment. Such a tap should just be ignored so the app stays up. The same holds for every other list with click handlers like these.

In Home1Fragment, each holder gets its click listener once, and the listener reads holder.getAdapterPosition() when the click arrives. It then indexes getDataList() with that value to open NewsDetailsActivity or JobDetailsActivity. Reading the position at click time is correct because holders are reused. However, if the holder has just been detached from the adapter, or the data changed and no layout pass has run yet, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The list lookup then fails with an index exception.

The fix is to return early when the position is NO_POSITION, in both listeners. A click on a row that is on its way out has no meaningful target, so ignoring it is better than guessing or clamping the index. The same pattern appears in the search, apply, focus, message, news, company hire, forum comment and city list code, and each of those needs the same guard. One case needs care: in MyFocusActivity's cancel handler, the menu should still close before the guard returns. MyMessageActivity also needs the RecyclerView import. A test should tap a row right after its item is removed and check that no activity starts and nothing crashes.